In the keyboard setup screen, the two flags that track which setup step is active have names that say the opposite of what they mean. mSelectLayout is true while the enable step is active, and mEnableLayout is true once the select step is active. The comment has to explain the inversion, and anyone reading the click handlers or the test is easily misled. The wanted outcome is that each flag's name matches the step it marks. Behaviour stays exactly the same, and the existing test still checks that the select step becomes active after the keyboard is enabled.

Today MayaSetupActivity keeps two booleans, mSelectLayout and mEnableLayout, which are always set as opposites. When checkEnableKeyboard() returns false, and in the branch that shows mLayoutEnable, mSelectLayout becomes true. The enable step's click handler then opens the security dialog only if mSelectLayout is set. Otherwise mEnableLayout becomes true, and the select step's handler calls showInputMethodPicker() only under that flag. So the names are swapped relative to their meaning, and the doc comment spends its words explaining that.

The cause is purely naming, so I'll rename rather than restructure. I could collapse the two fields into one boolean, since they are always opposites. But that touches every assignment and condition with a negation, and the test reads one flag directly, so it widens the change. Swapping the names alone would also work, but it invites confusion with the old meanings in any later merge. Fresh names avoid that: mEnableStepActive for the enable step and mSelectStepActive for the select step. I can then shorten the comment to say what each means, without describing an inversion.

Every site has to move consistently. That covers the field declaration, both branches of the initial check, the two click handlers, and the two branches that switch visibility between mLayoutEnable and mLayoutEnableSecond before starting the long-repeating bounce animation. Each assignment pair must keep its true/false pairing, just under the new name. The fields are package-visible because the test reads them, so I also need to update SetupActivityTest. It currently asserts activity.mEnableLayout after receiving the settings result with the keyboard enabled, and it should assert mSelectStepActive instead. Other references, such as layouts or other classes, probably don't exist, but I'll search the project to be sure.

The test should pin down that after returning from settings with the keyboard enabled, mSelectStepActive is true. Asserting that mEnableStepActive is false in the same case would also guard against a pairing slipping during the rename.